Two tests in the applet-creation suite also check that passing null to `JavaEmbedding.createApplet` or to the `JE_AppletViewerFactory` constructor throws `NullPointerException`. That behaviour is not what these tests are about, and nothing promises it. Each test should check only the rule its name states, so it does not break over an incidental failure mode.

Right now `refusesAWidthThatIsNoNumber` checks that a width of "100%" throws `NumberFormatException`. It then also checks that `createApplet(null)` throws `NullPointerException`. The test near the end checks that the factory hands back the same viewer with the first page's `code` parameter, and it also checks that `new JE_AppletViewerFactory(null)` throws. Neither null check belongs to the rule its test names. They only tie the suite to how the code happens to fail on null. If that code starts guarding its arguments or treating null another way, these tests would fail for reasons their names don't describe.

I could move the null checks into a separate test. But null handling isn't a stated rule here, so I'll drop them. What has to stay is the `NumberFormatException` for the non-numeric width, plus the `assertSame` reuse and the "EchoApplet" parameter check. `assertThrows` and `assertSame` are still used, so the imports stay. `AppletViewerTest` is being trimmed the same way, and its doc comment says the viewer's run is now tried through `JavaEmbedding` and `AddNotifyTest`.